Many activity handlers switch on the bare numbers 1 and 2 to mean "request started" and "response arrived." Nothing ties these numbers to what the data-access layer sends, so the protocol is unreadable and easy to break. I want both sides to share named message codes.

Right now the UserSignActivity handler, like the handlers in login, register, feedback, user info, city and others, branches on msg.what with the literals 1 and 2. On 1 it shows the progress dialog. On 2 it dismisses the dialog and reads the shared response object. Those meanings live only in comments and in the dao's matching sends, so a reader has to guess, and any renumbering would silently break things. I'll add a small UiMessages holder in com.evdelin.util with GET_DATA_BEGIN and GET_DATA_END and switch every handler over to them.

The values must stay compile-time constants, probably 1 and 2, so they still work as case labels and the dao senders stay compatible. A per-activity constant would just spread the duplication around. Each handler's behaviour stays the same. The dao classes probably send the same literals and still need a look so they use the shared names too. A test should check that BEGIN shows and END dismisses the progress dialog.